The sensor configuration fragments, such as DigSisgeoV3ConfigurationFragment, push values into their view model's LiveData through a method called `j`. The name says nothing about what it does. These writes should use the ordinary LiveData setter so the code is readable and behaves as expected.

In this fragment, the address list is published to `viewModel.modbusConfigsLiveData`, and `showDelayWarning` publishes one of two explanation strings to `viewModel.nameLiveData`. Both writes go through `j(...)`. Its meaning is unclear, though it is probably a synchronous set. The same call appears in the legacy Sisgeo, RST and generic Modbus fragments, in the address chip listeners, and in several Rx consumers and actions. I want to replace it everywhere with `setValue`, so no call site is left using the opaque name. I choose `setValue` over `postValue` because it keeps the write synchronous. That matters where a comment notes that the value is set before the observer is registered.

`setValue` must run on the main thread. The fragment paths are UI callbacks. The Rx consumers still need a look to confirm they are observed on the main thread. A test should check that an observer of `modbusConfigsLiveData` receives the exact address list. It should also check that `nameLiveData` gets the delay warning when `noFiveLines` is true and the generic explanation when it is false.